The IME class keeps a static per-theme array of key text colors, but it is named emptyKeyCodes. Anyone reading the theme-selection code assumes it holds key codes, when it actually supplies the ARGB value written to textColorCode and hintColorCode for each theme. Several neighbouring IME fields have the same problem: the key background arrays and one of the boolean flags carry names that do not say what they are for. I want these fields named for what they hold, so theme and prediction code reads correctly, without changing any behaviour.

In this activity the chosen theme's text color comes from MPKSimpleIME.emptyKeyCodes, indexed by themePosition. That index is the row position plus 7 for folder 1 or plus 14 for folder 2. The lookup happens in three places: when the temporary position is stored under "tmpPos", when a static theme is applied, and in the later path where only non-static themes ask about existing photos or colors. Each place checks that the array is non-null and longer than themePosition. It then writes the same entry into textColorCode and hintColorCode, and in two of the three places it also sets AppConfig.textColor and AppConfig.hintColorCode. In the first place, a missing or too-short array falls back to -16777216, which is opaque black. The javadoc on themePosition also names emptyKeyCodes next to AppConfig.swipeColors.

The cause is only the name. The values are colors, and nothing about them is empty or a key code. Because the name is wrong, the comment has to say that the array holds per-theme key text colors, and it makes the bounds check look like it guards key handling rather than theme colors. The other IME fields that need renaming are in the same situation. The key background arrays are named keyCodesRow1, keyCodesRow3, keyCodesRow5 and keyCodesRow7, but they hold nine-patch resource ids for normal, delete, side and space keys. The isKeyPreviewEnabled flag gates whether a popup commit is passed to onCharTyped, which is probably about word prediction rather than key preview.

I am choosing a plain field rename, to themeTextColors here, instead of wrapping the array in an accessor that applies the black fallback. An accessor would change the shape of every call site. It would also merge the two kinds of branch that exist now: one writes black when the array is short, and the others skip the write entirely. That would change behaviour, and this task is meant to be naming only. A rename keeps every condition, index and default exactly as it is.

Nothing about edge cases should change. The null and length checks stay the same, and so does the -16777216 default in the first branch. In the static-theme path, swipeColorCode is still assigned outside the guard, while in the later path it is assigned inside the guard. That ordering stays as it is. The javadoc on themePosition has to name the new field, because its warning about covering every folder's themes applies to the renamed array.

Other files read the same fields and have to follow. MPKOutThemeChangeReceiver and MPKMyThemeChangeReceiver read the text color array and need the new name, including the comment in MPKMyThemeChangeReceiver about text and hint sharing one entry. MPKChoosePhotoActivity casts the four background arrays to NinePatchDrawable, so it takes the new background names. MPKMyKeyboardView checks the flag in every popup button listener. The declarations in MPKSimpleIME itself, and any remaining readers, still need a search so that nothing keeps the old names, including reflection or string references if there are any.

A test should confirm that behaviour is unchanged. Selecting a theme in each folder should still store the same textColorCode, hintColorCode and swipeColorCode values as before. When the array is shorter than themePosition in the "tmpPos" path, both preferences should still be opaque black. Popup commits should still reach onCharTyped only when popupCommit and the renamed flag are both true. Beyond that, a clean compile across the project is the main check that every reference was updated.